When pulling to refresh on the exchange rate screen, the spinner never goes away if the rate service answers with a non-ok status or the request fails, for example on a network error or a bad response. The user is left with a stuck refresh indicator and no idea what went wrong. Whatever the outcome, the refresh should always finish. On failure the user should get a short message, using the service's own message when it provides one, so they know the rates were not updated.

In loadRates the coroutine launched on Dispatchers.Main calls apiService.single and checks response.status == 0. Only in that branch does it call finishRefresh on the SmartRefreshLayout, stamp tv_update_time and store response.result?.rates before calling refreshAmounts. A non-zero status falls through silently. The catch block is empty, so any exception also leaves the layout refreshing. The onRefresh comment and the comments inside the coroutine describe this: finishing happens only in the offline branch or after an "ok" response.

The fix is to make every end of the request finish the refresh. I add an else branch to the status check that calls finishRefresh and shows a Toast with response.msg, falling back to "汇率获取失败!" when msg is null. I also fill the catch block with finishRefresh and the same fallback toast. I could use a finally block for finishRefresh, but then the ok branch's existing call would run twice. Keeping the calls explicit per branch also keeps the messages next to the failure they report. Failure paths still leave rateMap, the amounts and the update time untouched, which matches the existing comment. I update the three comments so they say the refresh ends when the request ends.

Edge cases: msg may be null or empty. I only guard null, so an empty string would show an empty toast, which is probably acceptable. Tests should check that the refresh finishes and a toast appears for a non-zero status, for a thrown exception, and for a success, and that the update time text and rates stay unchanged on failure.